When I take a wall photo on my profile and the network drops right as the upload finishes, the app shows "网络不给力额.." but the progress overlay stays on screen, so the profile looks stuck. The overlay should be dismissed whenever that network message appears. A test should cover this case next to the existing upload-failure cases.

In MyProfile, the else branch that shows "网络不给力额.." only raises the toast and leaves progressLayout visible. That branch is probably reached after a wall picture has uploaded but there is no connection to send its record, so the user gets the message while the overlay is still up. The fix belongs in that branch: set progressLayout to GONE right after the toast. Other failure paths, the ones for /uploads/face, /uploads/walls and /user/photo/walls, already clear the overlay, since the existing test asserts GONE for them. I'm leaving those paths alone.

In the test I add a final case. It clicks wallView, chooses the camera, and calls takePhoto. Then it sets the shadow ConnectivityManager's active network info to null. Checking the toast and the visibility once each is timing-sensitive, so I move both into one helper built on AppHost.runUntil. The helper polls for up to 20000 ms until the latest toast equals "网络不给力额.." and progressLayout is GONE. It resets ShadowToast itself, so the earlier toasts don't count. The loop over the three failing paths can use the same helper.